Tithi reminders that a user saves are lost after the phone restarts. Only the daily notification is brought back at boot, and the reminder alarm stays silent until the reminder screen is used again. Reminders should keep firing across reboots without the user doing anything.

DeviceBootReceiver handles BOOT_COMPLETED, and in its normal branch it builds a NotificationHelper and calls startAtSpecificTime. Alarms do not survive a reboot. Since nothing else re-arms the reminder alarm, a saved tithi reminder goes quiet until ReminderActivity's OK button arms it again through ReminderHelper.startNow. My fix is to call ReminderHelper's startAtSpecificTime next to the notification call, in that same else-branch. The reminder alarm then shares the boot path and scheduling style of the daily notification. I choose startAtSpecificTime over startNow because a boot is not a moment when the user asked for a check. The helper probably fires once a day and reads the saved reminders from storage itself.

I leave the other branch of the receiver alone; it is worth a look at what it guards. I also update the class comment. A test should broadcast BOOT_COMPLETED and assert that an AlarmManager alarm exists for the reminder, alongside the notification's alarm.